When CurveDrawer.draw() is called with rangeMax equal to rangeMin, it still goes ahead and draws, and the vertical scale becomes infinite. This degenerate range should be rejected like other bad parameters. The previous overlay should stay untouched instead of being overwritten with broken geometry.

Today the guard at the top of draw() rejects a null canvas, a null or empty pointList, a non-positive canvasWidth or canvasHeight, and rangeMax strictly less than rangeMin. A flat range where rangeMax equals rangeMin passes. The existing comment even admits this makes yScale infinite, presumably because yScale is computed by dividing by the difference of the two bounds. The guard bails out before any shared state is touched, so it is the right place to catch this. Turning the comparison into rangeMax <= rangeMin leaves the prior overlay data in place and logs the same "Parameter Error" message. I also update the comment so it no longer describes the equal case as passing.

I could instead clamp the span to some small epsilon or treat a flat range specially further down. But that would invent a scale the caller never asked for. Rejecting it matches how the other invalid inputs are handled. This check does not catch NaN bounds; that probably deserves a separate look.

A test should call draw() with equal bounds and assert that nothing is drawn and earlier state survives. It should also check that a range only slightly wider than a flat one still draws.